The parameter names in the course request methods of CourseHttpModel no longer describe what the backend expects. Methods talk about productId, lessonId, page, productCode or is_tool where the values actually sent are a baby ID, a course ID, a course product ID, or a current page and page size. Several result mappings also cast the response data by hand, and the comments warn that these casts can fail at runtime. I want each signature, its doc and its comments to match the real request fields, with no redundant casts, so callers stop passing the wrong values.

Every method in CourseHttpModel follows the same chain: call mApi, map through ApiResponseFunc, map the envelope to its data, move to main with RxSchedulers.Companion.ioToMain(), and subscribe with a BaseModel.RxHttpObserver wrapping the callback. The chain is fine. The problem is the names around it. getCourseCompose takes courseId, productId and lessonId. getProductCourse takes productCode, lessonCode, courseId and is_tool. getLessonList takes a 0-based page. None of these describe what the endpoints now consume, which is a baby ID, a course ID, a course product ID, or a current page and page size. Anyone reading the signature will pass the wrong thing.

I am treating this as a relabelling and not a reordering. In each method the arguments already reach mApi in the same positions, so I only rename the parameters, the Javadoc @param tags and the comments that mention them. The one comment that matters most is in getProductCourse: it says userId goes second, and that stays true, so I only change what it says userId comes after, which becomes babyId. In getLessonList, the comment about a 0-based page passed through unchanged describes a parameter that no longer exists, so it goes. The third argument there is now courseProductId.

Next are the casts. getCourseCompose, getCourseAppreciate, course, courseProcess and babySelect cast result.data to CourseComposeResponse, CourseAppreciateResponse, CourseBean, String or Boolean. The comment in getCourseCompose admits these casts are unchecked and that a mismatched payload only fails at runtime. If CourseApiService declares typed HttpResponse results for these calls, the casts add nothing, and removing them lets the compiler check the type. I still need to confirm those return types in CourseApiService; if any is raw, removing the cast will not compile and the declaration has to be fixed there. HttpModel already maps with a plain r -> r.data, so this matches that style. I am leaving the (List) and (ListResponse) casts on the list endpoints alone for now. Their element types go through raw generics, and changing them touches more than a rename.

There is an edge case in courseProcess. The null check that turns missing data into an empty string has to stay. Only the cast inside it goes, and the "" fallback still keeps the stream from ending in an error.

Because the Java types of the parameters do not change, callers will still compile after the rename, and that is the risk. Every caller of getCourseCompose, getCourseAppreciate, getCourseAppreciateAudios, getProductCourse, getProductMaterial and getLessonList needs a look to make sure it actually passes a baby ID, a course product ID or a page size where the new names say so. The compiler will not catch a caller still passing a lesson ID in that slot. The ApiService and HttpModel methods are being renamed in the same way, such as customerId, babyId and goodsId, so this fits a wider cleanup.

A test should mock CourseApiService and check that each method forwards its arguments in the right order. The most important checks are that getProductCourse puts the user ID from UserDbModel second, that getProductMaterial passes userId, currentPage and pageSize in that order, and that getCourseAppreciateAudios and getLessonList take the baby ID from application state and put it first. A separate check should confirm that courseProcess still delivers "" when data is null.